Across the app, event-carrying LiveData fields are still declared with an unreadable type alias, Q_2, and posted through an opaque method, k. Examples are SearchMaskViewModel.eventSource and the payment and seat-reservation view models. Nobody can tell what these calls do without digging. The code should use the standard AndroidX MutableLiveData names and the standard setValue call, so it reads clearly and follows normal lifecycle conventions.

SearchMaskViewModel holds eventSource as a Q_2 of ConsumableEvent<NavigationEvent>. Events go out through k in three places. One is the EmptyFieldError when the departure field is empty. Another is GoToSearchResultScreen after emitSearchCriteria. The last is a second EmptyFieldError when only the arrival city is blank. The name Q_2 is unclear, and so is k. Judging by how these are used, Q_2 behaves like MutableLiveData and k behaves like a synchronous setValue. So I am renaming the import, the field's type and every k call to setValue. I am not switching to postValue: that would change delivery to asynchronous and could reorder events or merge them into one. A read-only LiveData view is not a good fit here either, because the doc comment says the exposed object is the same instance as eventSource. The other calls, fromErrorResId.n and toErrorResId.n, keep their current form for now. Those are a different kind of object and need a separate look.

This is not a one-file change. The same rename has to reach TicketUiState, AdyenSwishPayViewModel, the brand-details SearchViewModel, PixPaymentViewModel2, AdyenWebComponentPayment and SeatReservationViewModel. It also has to reach the Java binding SearchResultsBindingImpl. There, t0_2.e also becomes ViewModelKt.getViewModelScope. Any remaining callers or observers of Q_2 still need checking. A test should confirm that each branch of the search validation hands exactly one ConsumableEvent to an observer, in order. It should also check that the event is set synchronously, so it is readable right after the call on the main thread.